When the road segmenter looks for crossings between roads, every road after the first can miss crossings at its first tiles. This happens because direction state is carried over from the road processed before it. Each road should be checked on its own terms, with its first tile examined in every direction, so that crossings and segments come out right no matter what order the roads are in.

Right now findCrosses builds one RoadSegmenterCompass at the top and reuses it across the loop over roadsPaths from index 1 onward. The compass probably remembers which directions it has already looked at, or which way the road was last heading. Whatever it holds when one road finishes is still there when the next road starts. So the first tile of a new road is checked against stale direction state and may skip directions in which a crossing actually lies. Only the first road escapes this, since it goes through a separate marking pass.

The simplest fix is to create a fresh compass at the start of each road iteration, just after roadTiles is reassigned, and leave only the declaration at the top. I could add a reset method to the compass instead, but constructing a new one is already known to give the clean state I want, and it doesn't touch the compass class. A test should use two or more roads where a later road crosses an earlier one right at its first tile far from a city. It should check that the crossing is detected whatever the road order.